The Audio field on MainActivity is named `ss`, which says nothing about what it holds and makes the audio helper methods hard to read. Give it a descriptive name so the play, length, seek, pause and stop wrappers read clearly. Behaviour must stay the same.

MainActivity holds a public Audio instance called `ss`. The wrapper methods play, AudioLength, AudioSeek, Pause and AudioStop each delegate to it by calling setAudio, PlayMyAudio, AudioLength, AudioSeek, PauseMyAudio and StopMyAudio. The name is unclear, and the field declaration also has a stray double space after `public`. I'll rename the field to `audio`, which matches its type and what it does, and fix the spacing. I'm keeping the change narrow on purpose: no switch to private, no renaming of the capitalised methods on Audio. Those methods are probably called from elsewhere, such as a JavaScript bridge to the WebView, so renaming them would spread the change further.

The field is public, so I need to search the whole project for other references to `ss` on this activity. The timer code in AudioTimerCheck also needs a check. Nothing else in the project should depend on the old name. To test, I'll confirm the project builds, and that playing, seeking, pausing and stopping audio behave exactly as before.